The Robolectric tests that open a home-screen drawer page copy the same two-step dance of tapping the drawer entry and then settling. Several test classes keep their own private helper for it, and some call sites forget the settle step. Opening a page should be one shared step that always waits for the page to finish loading.

Today HomeScreenTest owns a static pickDrawerEntry that finds the drawer fragment's ListView and performs an item click. FavoriteTest and VideoListsTest each wrap it in a private open(int) that also calls app.settle(null), and SearchTest inlines both calls. FavoriteTest's leavingComingBackAndLeavingAgainDoesNotCrash and the settings entry in HomeScreenTest click entry 5 without settling. Adding a fourth wrapper would only grow the duplication. The click-and-settle logic belongs next to settle itself, on the test harness AppRun, as an open(home, drawerEntry) method. Then pickDrawerEntry and both private open helpers go away and every caller goes through one path.

For FavoriteTest, setUp opens entry 3 through the shared method. The spinner-retention test switches to 0 and back to 3, and the crash test opens entry 5 that way too. The only behaviour change is that the entry-5 callers now settle as well. That should be harmless, since the settings page starts another activity, but the assertions on getNextStartedActivity and the pause/stop cycle should still pass. It is worth checking that the AppRun method settles after the click. While in AppRun, addVideo can probably become private if only withVideos uses it.